In the cache manager's channel list, each row's count says how many articles of that channel are cached, but it shows the channel's total article count from the server. The number should reflect the articles actually stored locally for that channel, so users can judge what is taking space.

Right now ChannelCacheAdapter fills infoView by formatting the cached_channel_article_count string with channel.article_count. That field comes from the server's channel record, so the label reads as a cached count while showing the channel's full catalogue size. The wording of the string is fine; only the number is wrong. I'll keep the same format string and replace the number with the size of the list MediaProviderHelper.getChannelArticles returns for channel.channel_id. I reach it through fragment.getSherlockActivity().getContentResolver(), and a short comment explains why article_count isn't used.

I still need to check that getChannelArticles returns only the locally stored rows for that channel. If it could ever return every article the server listed, the count would be wrong again. Running a provider query per getView is a cost, but the cache list is probably short, so I accept it for now. I also need to check that getSherlockActivity() can't be null when rows are bound. A test should pin down that a channel whose server article_count differs from its stored articles shows the stored number.